Route registration in ContentActivity still calls the router through the unclear `a.d.a.a.a.a_2` class. Other parts of the app are moving to one named router entry point. This activity should use the same class so that every module shares a single routing API.

Today `registerRouters` calls `a.d.a.a.a.a_2.d()` and `.c()` first. It then merges the collected route modules into a `HashSet` and passes that set, together with `BaseApplication.getJDApplication()`, to `a.d.a.a.a.a_2.a(...)`. JdReaderApp's `initRouter`, FragmentRouter, ActivityRouter and BookPlayerActivity are being moved to `com.jd.android.arouter.launcher.ARouter`. If this activity keeps the old entry point, the codebase is left split between two names. I could add an import, but the other call sites written fully qualified use the full name, so I'll write `com.jd.android.arouter.launcher.ARouter` in full here too.

The method names `d`, `c` and `a`, the arguments, and the call order all stay the same. Registration still takes the application object, not the activity. The main thing to confirm is that `ARouter` exposes static `d()`, `c()` and `a(Application, Set)` with matching signatures. A test should check that routes registered here can still be resolved afterwards. I also need to search for any remaining `a_2` references in files I haven't touched.